In the post-loan refund screen, tapping a row's VIP service fee opens a picker, and each tap adds that row's charge to the shared VIP option list again. Duplicate entries build up, and they carry over to other rows and screens. Each picker should show the standard options plus the current row's own charge, listed only once.

Right now the llVip click handler takes Constant.refundVipList by reference. It appends a SimpleSelectTitleBean built from the row's service_deduction_charge whenever that string isn't blank, then gives that same shared list to SelectTextDialog. So the global list keeps growing with every tap. A charge from one row also shows up later for other rows and other screens. I'll work on a copy, ArrayList(Constant.refundVipList), and pass the copy to setDataList. I'll also skip the add when an entry with the same id is already there. Resetting the global list would be fragile, because other code probably reads it too.

The duplicate check compares ids with it.toInt(). That still throws on a non-integer string, same as before, so I'm leaving that behaviour as it is. A test should check two things. First, repeated taps leave Constant.refundVipList unchanged. Second, a charge that matches an existing option doesn't show up twice in the dialog.